The loop in getScreenGridPoints uses the variable name b for each grid point. That name says nothing about what it holds, so the scaling code is harder to read than it should be. I want the variable to have a clear, descriptive name. Behaviour stays exactly as it is.

In ThreeInRow.getScreenGridPoints, each entry from getGridPoints() is bound to b. Its first two elements are read as x and y in a 400px source grid. Each is scaled by the board view's width or height, and half the token's size is subtracted. The single letter hides that b is a grid point, so I am renaming it to point. That matches the method name and the comment above it. I am keeping the loop and the integer arithmetic as they are, including the multiply-then-divide order. Pulling out x/y locals or a helper would go beyond a readability fix and could risk changing the rounding.

This is part of a small naming cleanup. In LudoGameFragment, the row and nextRow locals actually hold board cells, so they become cell and stoneCell. The rename is purely local and nothing else needs to change. Existing tests of the screen coordinates should pass without modification, and no new test is needed.